The storage info screen no longer compiles against the current core, event-bus and dialog APIs. The storage calls, the sticky login-success observer and the format confirmation dialog must go back to using what those libraries expose today. The screen should still load storage status, refresh after login and let the user confirm a format.

Right now StorageInfoFragment takes its storage manager from coreManager.streamManager, subscribes to the login event through BusFactory.create, calls onChanged inside the sticky observer, and sets the dialog title and message with setTitle and setMessage. None of these line up with the APIs the rest of the storage feature now uses. StorageFormatFragment already goes through CoreManager.instance!!.storageApi, so I point storageManger at coreManager.storageApi as well. The bus factory is now reached through createBus, and inside the observer the callback is changed. MessageDialogBuilder takes string resources through setTitleResource and setMessageResource.

I rename only and leave behaviour as it is. The !! on CoreManager.instance stays. The observer is still sticky with the fragment as lifecycle owner, so a login success posted earlier still reaches it. The dialog keeps confirm on the negative button through StorageFormatClickListener. Companion code such as StorageStatusConsumer also changes, because it now calls StorageInfoFragment.Companion.formatCapacity, and I still need to check that this fragment's companion exposes that name. A test should check that the status request runs after a sticky login event, and that the dialog shows the warning strings and starts formatting only from the negative button.